In the message list, each row shows the message's content where its title belongs and its title where the detail text belongs. Each row should show the title in the title line and the content in the detail line, so users can scan their messages properly.

The item binder in MsgListAdapter fills a row from msgEntity. It sets the time and the divider visibility correctly, but the two text fields are crossed: detailTv gets getMsgTitle() and titleTv gets getMsgContent(). The cause is just those two setters being wired to the wrong getters. The time formatting and the read-state divider logic stay as they are.

The fix is to swap the sources so that titleTv takes getMsgTitle() and detailTv takes getMsgContent(). This is better than swapping the view IDs in the layout, which would also change which TextView gets the title styling and position. A null title or null content is passed to setText the same way as before. The layouts that other code might rely on probably need a quick look to confirm titleTv really is the heading. A test should bind an entity whose title and content are different and assert that each text lands in the matching TextView.